When the video fragment's view is torn down and rebuilt on the same instance (for example, detached and reattached), the buttons on the new view don't work. Pressing the play button should start playback as it did before the view was rebuilt.

Right now onCreateView inflates a fresh layout every time, but it only looks up surface1, start and the other buttons and attaches listeners when surface1 is still null. On a second call with the same fragment instance, surface1 is already set from the first view. So the new view's buttons never get listeners, and the fragment keeps pointing at views that are no longer on screen. The new pre button is dead. The guard was really protecting the MediaPlayer from being created twice, but it also blocks the view wiring.

I'll split those two jobs. View lookup and listener setup run on every new view, guarded only by the view being non-null. The MediaPlayer is created only when mediaPlayer1 is null, so the same player carries over to the rebuilt view. Listeners set on the player itself, such as setOnCompletionListener(this), get set again, which is harmless because they point at the same fragment. Because the player is reused, it probably needs to be re-bound to the new surface, and that still needs a look.

The test shows the video tab, detaches and reattaches the fragment with commitNow, clicks pre on the rebuilt view, and waits for the first player to report isPlaying.